The warrant link click listener still reads the link view's old field names for the links-enabled flag, the current quote and the click callback. UCWntLinkView now calls these enabled, dataContext and binder. Until the listener uses the current names it no longer compiles against the view, and link clicks stop working.

Right now onClick checks view.linksEnabled and only acts when the click came from a Button. It takes the index as the button id minus 1000 and requires view.quote to be non-null with the index below quote.markers.size(). It then reads the Marker label and, if the label isn't blank, calls view.linkClickCallback.onLinkClicked with it. UCWntLinkView now exposes these as enabled, dataContext and binder. WntLinkButtonUpdater already reads view.enabled when it sets the button's enabled state, so the listener should follow the same names rather than getting its own aliases on the view.

The behaviour stays as it is. The id offset of 1000 matches the 1000 + key that WntLinkButtonUpdater assigns. A null data context, an index past the end, a blank label or a null binder all still drop the click silently. The check has no lower bound on the index, which I'm leaving alone here. The binder field probably needs to be typed as LinkClickCallback for the assignment to compile, so I'll check that. A test should click a button whose id is 1000 plus an index inside the marker list and confirm the binder receives that marker's label. It should also confirm nothing fires when enabled is false or dataContext is null.